The sound-matching game screen has built up a lot of dead weight. It fetches the global app context twice in a row. It keeps counters that are never read, and it stores a copy of the right answer under an unclear name. For each of the four answer pictures it looks up resources and the package name again, and it sets the same flag twice on a win. This makes the screen hard to read and easy to break when someone edits it. Please tidy it so that each thing is done once. Gameplay, the choices offered and the celebration effect must stay exactly as they are.

In onCreate, the screen reads soundsetting from gc and then assigns gc again from getApplicationContext() right before reading the last sound choice. The second assignment gives the same application object, so it does nothing and only makes readers wonder whether gc could have changed in between. I'll keep the first lookup and drop the second.

The distractor picker declares t_egives, t_potes and t_metrima, all set to num1 and never used. It also copies num1 into a long named diaoros and compares every candidate against that copy. Comparing an int with a long widens the int, so temp1 == diaoros behaves the same as temp1 == num1. I'll remove the unused ints and compare against num1 directly so the rule reads plainly: each of temp1, temp2 and temp3 is drawn from 1..15 and redrawn until it differs from num1 and from every earlier distractor. When num1 is 16..18 the answer check can never fail, and the existing comment already says so. That stays the same.

In the image setup, each of the four choices creates its own Resources object and calls getPackageName() again. Choices two to four build package_name2..4 and res_materials2..4, then pass package_name2..4 to res_materials.getIdentifier anyway. So res_materials2..4 are pure clutter. I'll resolve all four string ids through res_materials with package_name, and all four "mega" drawables through res, so res1..res4 go away. Before doing this I need to confirm that res and package_name are declared earlier in the method and in scope at these points. The compiler will tell me if they are not. Since getResources() and getPackageName() return the same values each time, switching to one shared reference changes nothing. The remaining getPackageName() inside the drawable lookups could also use package_name, but I'll leave those calls alone for now to keep this pass small.

In the win handler, onehitwonder = 1 is set before the two ParticleSystem objects are built and then again right after. Nothing reads it in between, so the second write goes. I'll keep the first one, because its position ahead of the particle setup is what matters if anything checks it later. I'm not changing how the flag is used, only the repeated write.

Similar leftovers probably exist in the other game and learning screens, such as another onehitwonder write in PuzzleGame and a lang assignment in LearnScreenIntent1. Each one needs its own check of whether the value is read later before I drop it. I shouldn't assume they are all duplicates just because they look alike.

A test should pin down the distractor rules. Over many seeded runs, for num1 in both 1..15 and 16..18, temp1, temp2 and temp3 must lie in 1..15, be pairwise distinct, and never equal num1. The four choice images must resolve to the same drawable ids as before and keep the sizes pixelsw/2 by pixelsw/3. After a correct answer, onehitwonder should equal 1 and both particle systems should still start. Since the intent is no change in behaviour, a before-and-after run with a fixed Random seed that shows identical choices is the clearest check.